Each call to setViewPagerInternal with isNotificationAdapter set to true registers another observer on the pager's adapter, and earlier observers are never dropped. After repeated calls, every adapter change rebuilds the tab strip several times. A stale observer also keeps this layout attached to an old adapter. At most one observer from this layout should stay registered at any time.

Right now setViewPagerInternal clears tabStrip, stores the pager, and installs a TabPageListener. When isNotificationAdapter is true, it registers an anonymous DataSetObserver whose onChanged calls populateTabStrip. Nothing keeps a reference to that observer, so it can never be unregistered. Calls pile up observers on the same adapter, and if the pager or adapter is swapped, the old adapter still calls back into this layout. The doc comment even admits that each call adds one more observer.

I'll keep two fields: the adapter I registered on and the observer itself. At the top of the method, next to removeAllViews, I unregister from the stored adapter and null both fields. This runs before the null-pager check, so passing null, or passing false, also detaches the old observer. I store the adapter instead of asking viewPager for it again later, because the pager's adapter may have changed since then, and unregistering must hit the adapter I actually registered on. The doc comment needs rewording to say the new observer replaces any earlier one. A test should call the method twice with true and then notify the adapter, expecting exactly one rebuild. It should also check that after a null or false call, changes to the old adapter no longer rebuild the tabs.